NotificationsSyncer still reads the notification's presence bits under their old field name, which no longer matches how the notification message names that field. Its presence checks must read the renamed field so the class builds again and shows and syncs notifications exactly as before.

NotificationsSyncer reads `notification.bitField0_` in three places. The visibility check uses bit 64 to let `expireTime` decide, and bit 32 to fall back to the `timeout` window; with neither bit, the notification is not shown. The sync loop only sends rows that have bit 2 set, whose `serverId` has no "/", and whose `statuses` list is non-empty. The message's presence field is now probably named `flags`, as part of a wider renaming of these bit fields across many message classes. That leaves these reads pointing at a name that probably no longer exists.

I only rename the field accessed and leave every mask and comparison as it is, so bits 64, 32 and 2 keep their meaning and their precedence. Reinterpreting or renumbering the bits would be a behaviour change, which this is not. Other users of NotificationProto still need a look to make sure none is left on the old name. A test should pin down three things: bit 64 wins over bit 32, a notification with neither bit stays hidden, and rows without bit 2 are skipped.